The main screen code talks to the tap-target tutorial library, the material bottom sheet and the image cropper through unclear single-letter calls such as `d_2.s`, `b_2.j(...).b(false).q(0.6f)`, `y0(...)` and `.p()`. Nobody can tell what these do, and they do not match the libraries' documented API, so the screen is hard to maintain and may not build. The main screen should call these libraries by their real, readable API while keeping the tutorial flow, bottom sheet and crop handling exactly as they are. Crash reporting should also be active from the moment the main screen is created.

Today `showMainTutorial` shows the welcome target through `d.c.a.d_2.s`. It builds the target with `b_2.j(logoView, ...)` and then a chain of single-letter setters, and passes an anonymous `d_2.m` whose `a`, `d` and `c` overrides handle the callbacks. The `c` override starts `showCreateTutorial`. That method builds a `c_2` sequence, hands it two targets through `.d(...)` and a listener through `.a(...)`, and starts it with `.c()`. The sequence listener's `b()` calls `setTutorialShown(true)`. In the same class, the bottom sheet's `onShow` calls `y0(STATE_EXPANDED)`, and the crop branch for request code 203 reads the URI with `.p()`. None of these names explain themselves, and none of them match the tap-target, material or cropper API the project depends on.

My approach is to import `TapTarget`, `TapTargetSequence` and `TapTargetView` and rewrite each call with its named equivalent. For the setters I match argument types and the obvious intent of each call. A boolean false on a tutorial target is `cancelable`. The 0.6f and 0.9f floats are `outerCircleAlpha`. The color resource after those alphas is `outerCircleColor`, and the one on the welcome target is `dimColor`. The dimen resource is `titleTextDimen`, the 90 is `targetRadius`, the 0 and 1 are `id`, and the remaining booleans are `drawShadow`, `transparentTarget` and `tintTarget`. The other activities that use the same calls (CutFaceActivity and AddTextActivity) are getting the identical translation. That keeps the letter-to-name mapping consistent everywhere, and I will check my mapping against theirs. The view listener maps `a`, `d` and `c` to `onOuterCircleClick`, `onTargetDismissed` and `onTargetClick`. The sequence listener maps `a`, `b` and `c` to `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`. `y0` becomes `setState`, and `.p()` becomes `getUri()`.

I could hide all of this behind a small local wrapper around the tutorial library, similar to the `TutorialTapTarget`/`TutorialTapView` pair the paste-face screen used. I prefer calling the library directly. A wrapper is one more layer to keep in sync, and the paste-face screen is moving off its wrapper to the library classes in this same effort, so direct use keeps all screens alike.

Behavior has to stay exactly the same. The second tutorial must still start only from `onTargetClick` of the welcome target, as the existing comment says. `onTargetDismissed` stays empty. Cancelling the sequence must still leave the tutorial flag unset, and only `onSequenceFinish` sets it. The welcome target keeps passing `android.R.color.transparent` to `dimColor`, the value it already passes today. For request code 203, `getUri()` must return the same URI that goes to `CutFaceActivity` as the "imageURI" extra. A null result from `CropImage.getActivityResult(data)` would fail just as it does now; handling it is not part of this task.

For crash reporting, I call `CrashReporter.install()` in `onCreate` right after `super.onCreate` and before `setContentView`. That way a failure during layout inflation or ad initialization is captured. `onCreate` runs again on recreation, such as a rotation, so I still need to check that `install` is harmless when called more than once. Other screens already call `CrashReporter.logException`, so the class exists in the customview package.

Tests should cover the following. On first launch the welcome target appears. Tapping it starts the two-step sequence on the create and my-stickers layouts. Finishing the sequence marks the tutorial as shown, and cancelling does not. The bottom sheet opens fully expanded. A crop result with request code 203 launches `CutFaceActivity` with the cropped URI. Finally, the project must compile against the declared library versions.